The note edit screen checks keys against bare numbers (257, 335, 256), and the other dialog screens do the same. Readers have to know GLFW codes by heart to follow this. The key checks should be self-explanatory and written the same way across all the chat screens, with the behaviour left as it is.

Right now NoteEditScreen.keyPressed compares input.key() against 257 and 335 to call save(), and against 256 to call onClose(). Anything else falls through to super.keyPressed. The comment above it explains what those numbers mean, but the code itself doesn't. RenameTabScreen has the same magic numbers, and ConfirmScreen and DeleteConfirmScreen compare against 256, so I'm cleaning them up together. The clearest fix is GLFW's own named constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, through an import of org.lwjgl.glfw.GLFW. A private constant in each screen would just duplicate what GLFW already names.

Those constants have the same values as the literals, so nothing about behaviour changes. Enter and keypad Enter still save and consume the event, Escape still closes, and every other key still goes to the base class. The existing comment still reads correctly. A test only needs to confirm that those three keys keep triggering save() and onClose() and that other keys pass through.